On the invite-code binding screen, the two layout fields have misleading names. `boundLayout` holds the input form and `unboundLayout` holds the success view, which reads backwards and only makes sense with the explanatory comment. Rename them so each name says what the layout shows. That way the success-path code and the tests read correctly, and future readers don't flip the visibility logic by mistake.

The activity takes two LinearLayouts from the binding's `inputLayout` and `successLayout` and stores them in fields called `boundLayout` and `unboundLayout`. The names run opposite to their meaning. `boundLayout` is the form shown before binding, and `unboundLayout` is the view shown after a bind succeeds. A javadoc comment exists only to warn about this. In the success callback, the code saves the code to Prefs, hides `boundLayout`, shows `unboundLayout`, and logs `bind_code_success`. It works, but it reads as if binding made the UI "unbound".

I'll rename the fields to `inputLayout` and `successLayout`, matching the binding IDs they come from, and drop the comment because the names now explain themselves. I could keep the names and improve the comment, but comments drift and the names are the actual problem. The behaviour stays the same: the same views are assigned and the same visibility swap happens. The fields are public, so other code reads them. The test asserts on them directly and needs updating: it should wait for `successLayout` to become VISIBLE, check that `inputLayout` is GONE, and still check that the server recorded the bound code. Other references to the old names probably need a project-wide search.